Tapping an item in the store list should pop up a confirmation dialog, titled with the app's name, asking whether to open it in Google Play Store, with Yes and No buttons. Right now the click handler calls single-letter, unclear builder methods instead of the standard AlertDialog.Builder API. Those calls need to be replaced so the dialog is set up and shown with the normal builder methods.

In StoreDialogClickListener's onClick, the code builds an AlertDialog.Builder with the activity and CustomDialogTheme. It then calls a, b, a, b and c on it. From the arguments I can guess what each one is for: a title string, a message string, a "Yes" label with OpenStoreDialogListener, a "No" label with DialogDismissListener, and a final call with no arguments. But a, b and c are not the documented Builder API, and it is unclear they would resolve against the real class. I'll switch them to setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The mapping comes straight from the arguments. The text from getExpectedText becomes the title. The Play Store question becomes the message. "Yes" is the positive button and "No" the negative, and the closing no-argument call is show. The same short names probably appear in other files too, so those need a look as well.

A test should tap an item and check that the dialog's title and message contain that item's expected text. It should also check that Yes runs OpenStoreDialogListener for that same item's position.